The fragment that loads the banner and recommendation lists is hard to read and maintain. Its reactive loading code uses unclear one-letter types and methods, such as j.b, f_2, a(...), c() and j.h.b.a.a(), so nobody can tell at a glance which callback handles errors, completion or data, or which thread results arrive on. Please express this loading in the standard RxJava vocabulary used elsewhere in the app, without changing behaviour. The two requests should still be combined, delivered on the main thread and handled the same way.

Right now loadData builds two requests with ApiClient.requestList, one for ApiUrls.banner and one for ApiUrls.recommend. It joins them with j.b.b, moves delivery with j.h.b.a.a(), and subscribes an anonymous f_2 with three overrides. These are a(Throwable), which stops refreshing and checks whether recommendList is empty, c(), which bails out if the activity is null or finishing, and a(List), which handles each batch. The names say nothing, which is the whole problem. The same pattern sits in KanaErrorListFragment, LearnedWordListFragment and CalendarWordListFragment, so I am moving all of them to rx.Observable, rx.Subscriber and the Rx schedulers together.

The change here is a rename onto the real API, not a redesign. requestList's return type becomes Observable<List<? extends BaseEntity>>, so ApiClient has to change in step, and that still needs a check. I combine the two sources with Observable.merge, and delivery goes through observeOn(AndroidSchedulers.mainThread()). The callbacks map to onError, onCompleted and onNext. The local variable is still called zip, but merge is the honest operator. onNext receives each list separately and checks baseEntities.isEmpty(), which only works if every emission is one source's list rather than a pair. A zip operator would force a combiner that the body doesn't expect. There is no subscribeOn here, unlike the other fragments, so requestList probably schedules its own work. I keep it that way.

Edge cases stay as they were. onError must still clear refreshing and fall back when recommendList is empty. onCompleted must still guard against a detached or finishing activity. A test should check that both lists reach onNext on the main thread, that onCompleted runs once after both, and that a failing request ends refreshing.